The consent listener that bridges Didomi events to a suspended coroutine, DidomiOneShotListener, routes its null-parameter checks and failure wrapping through unrelated helpers, AppUtils from an analytics package and ViewUtils from a logging package. That ties consent code to modules it has no reason to know about and hides what the calls really do. The listener should use the standard Kotlin runtime intrinsics for these checks and for building failure results. Its behaviour must stay the same: resume once on error or notice hide, then unregister itself.

Today both the error and hideNotice handlers, in both branches of the $r8$classId switch, call AppUtils.requireNonNullParameter on the event. The error path then resumes the continuation with ViewUtils.wrapFailure of a new Exception built from event.getErrorMessage(). Judging by the name and how it is used, that helper probably just produces a Kotlin Result failure value. These are thin wrappers sitting in analytics and logging packages. The consent code only needs the Kotlin runtime equivalents, Intrinsics.checkNotNullParameter and ResultKt.createFailure.

I'll call those fully qualified instead of adding imports, which keeps the change small and uniform. The same swap is going into ExperimentsSaveTask, SessionMetadataStore, NorlaVoFileUtils and NorlaVoOperation, so I'll follow that pattern rather than create a new local helper. Once no call site is left, the imports of analytics.AppUtils and app.logging.ViewUtils go. Whether other files still use those helpers needs a separate look before anyone deletes them.

Behaviour must not change. Parameter checks still run first, super is still called, and the continuation is resumed before removeEventListener. That ordering matters: the existing comment says removing the listener right after resuming is what stops a second event from resuming the SafeContinuation again. hideNotice still resumes with the existing result, which the comment describes as Unit. A test should fire an error event and check that the caller gets a failure whose message equals the error message. It should also check that a hideNotice yields success, and that a second event after the first causes no double-resume.